The boolean that the mix subscriber hands to the export step is called `applyEffects`, but the export function names it `shouldSave`. The mismatch misleads anyone reading the mixing flow about what the flag controls. The subscriber should use the same name the export function uses, with behaviour unchanged.

Right now `MixSubscriber` takes an `applyEffects` flag and an `openSaveScreen` flag. On success it overwrites `ref.element` with the result of `activity.exportMixedAudio(ref.element, applyEffects)`. If `openSaveScreen` is set, it then starts `SaveActivity` with that path under "Savepath". The second parameter of `exportMixedAudio` is named `shouldSave`. So the subscriber's name suggests effect processing while the callee treats the value as a save decision. I'm already renaming other misleading names in `EditActivity`, such as the fade/volume seek-bar handlers and the copy/delete click handlers, so this belongs with them.

The fix is a pure rename of the constructor property to `shouldSave` and of its one use, so the value flows through under a consistent name. Positional callers are unaffected. Any place that builds `MixSubscriber` with named arguments would break, so I need to check the construction sites. Nothing changes at runtime. A test would only need to confirm that the flag still reaches `exportMixedAudio` unchanged and that `openSaveScreen` alone decides whether `SaveActivity` opens.